The group settings screen can crash. When loading team info fails, or when the star/favorite toggle or the session update call fails, the RxJava chain has no error handler, so the error goes uncaught and can take the app down. The team-info load also keeps running and touches views after the activity is destroyed. The screen should tolerate these failures and stop delivering results once it is gone.

The team-info load in GroupSettingActivity runs getTeam on the io scheduler and then observes on the main thread with only an onNext lambda. That lambda loads the group head into iconIV and sets up views. If getTeam throws, RxJava has nowhere to send the error and escalates it as an undelivered OnErrorNotImplemented, which probably crashes the app. Nothing ties this subscription to the activity, so a slow fetch can also deliver after destruction and touch dead views. The star toggle chain and the session chain end in a bare subscribe(). That is the same problem: doOnError(MLog::e) only logs as a side effect and does not consume the error.

My fix for the team-info chain is to compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) and pass MLog::e as the error consumer. I use the explicit destroy event rather than bindToLifecycle, which the other chains use. The load probably starts from an early lifecycle point, and I want it to outlive pause/stop. The other two chains already log or handle errors upstream, so there I only need no-op onNext and onError consumers. A test should make getTeam and each update call fail and check that nothing crashes. It should also check that no UI callback runs after the activity is destroyed.